Today only the emoji tab of the keyboard's fun panel gets real content. The text-art and emoticon tabs come up without their items. A kaomoji or quote pack tried out from its store page has nowhere to open in the keyboard. Users should be able to pick emoticons, added text art, kaomoji and quotes from the panel and have them typed into the field.

Right now FunModelBuilder.build() returns an EmojiModel for FUN_TYPE_EMOJI and a plain FunModel for every other type. The plain model has nothing to fetch or commit, so the text-art and emoticon tabs have no content. The panel caches whatever build() returns, and its pages fetch from that cached model. That means build() is the place to hand each type its content model. BritenixModel already supplies categories and items per BritenixType, so I map FUN_TYPE_TEXT_ART, FUN_TYPE_BRITENIX and FUN_TYPE_QUOTE to it with TEXT_ART, BRITENIX and QUOTE. FUN_TYPE_EMOTICON gets an EmoticonModel.

For this to work, BritenixModel has to take the builder and extend LanreNiaModel(builder) so it carries the tab's type and icons. EmoticonModel stops being a static holder and becomes a real LanreNiaModel with a package-private builder constructor. The kaomoji and quote pages have no tab, so nothing builds them up front. FunContainerView.createPage should probably build and cache them when the cache has no entry for those types. Tests should check that an emoticon, a text art added on its page and a tried-out kaomoji are each typed into the field when tapped.